The transfer processing flow hard-codes an agency ID string for the default selection, and it force-unwraps candidateGroupId. If the ID is absent, the screen can crash. Agency selection should not rely on an inline magic ID, and a missing candidate group should not cause a crash.

In PetitionTransferProcessingController, after resetting selection with selectAgency(-1, 0, ...), the code calls selectAgencyByID with a literal ID placed inline with an odd dangling comma. Later, the code that produces lockedAgency passes candidateGroupId!!, which throws if the value is null. I'll replace the literal with a named defaultCandidateGroupId so the default lives in one place and the call is readable. I'll also pass candidateGroupId through without `!!`. That avoids hiding the crash with a local fallback, which could silently pick the wrong agency.

Dropping `!!` only compiles if selectAgencyByID accepts a nullable ID. So that controller probably needs its parameter widened, with an early return or null result for a null ID. Any callers that depend on a non-null lockedAgency need a look too. I still need to decide where defaultCandidateGroupId is declared. A test should pin two things: a null candidateGroupId locks no agency and does not throw, and the default path selects the agency matching defaultCandidateGroupId.